When designing multiplex primers, the avoid regions a user sets are ignored during design. Primers can still be placed on sequence the user asked to avoid. Designed primers that bind within an avoided region should be rejected so they never appear as candidates. Evaluating existing primers should keep working as it does now.

Right now the PrimerDesigner constructor already takes a checker argument in its parameter list, but nothing stores or uses it. PPlexPrimerAnalysis passes null in that slot even though it receives an AvoidRegions. So rating a primer only uses rate(bases, p), and no position check happens. I'll keep the checker in a private final field. In the constructor I'll give it the target sequence and a range based on itsSeq.length(). Then, when a primer is built, I'll call isBinding(start, len). On a hit the demerit becomes REJECTED before the rating is computed, so the rating follows the rejected demerit. The check only runs when isEvaluateOnly is false, because evaluating a primer the user supplied shouldn't veto it.

The subclass needs to cast avoidRegions to BindingChecker. I still need to check that AvoidRegions really implements BindingChecker, or the cast will fail at runtime. A null checker has to stay harmless. A test should pin down that a primer overlapping an avoided region comes out rejected in design mode, and that the same primer is not rejected in evaluate mode.